Greenseeker sensor files need to be recognized as Greenseeker data wherever the platform meets them. A matching file should resolve to the Greenseeker MIME type, load as a Greenseeker data object with its icon and display name, and offer Open. This matters because the importer accepts a file only when its MIME type equals the Greenseeker constant.

`GreenseekerDataObject` defines `MIME_TYPE` and `ICON_BASE`. Its Javadoc warns that the import processor accepts a file only when its MIME type equals that constant. Nothing on the class ties file recognition, the loader, or the Open action to it, so that link has to be wired up somewhere else, probably by hand, and it can fall out of step. The sibling `FritzmeierDataObject` and the new task data objects are being declared through NetBeans annotations, so I'm doing the same here. That means a `MIMEResolver.Registration` backed by a `greenseeker-resolver.xml` resource at position 250, a `DataObject.Registration` that reuses `MIME_TYPE` and `ICON_BASE` at position 310, and an `ActionReference` to `org.openide.actions.OpenAction`.

`ActionReference` needs a constant path, and here "Loaders/application/x-agrosense-greenseeker/Actions" is spelled out by hand. I have to confirm that it matches `MIME_TYPE` exactly. I also have to confirm that the resolver XML sits beside the class and yields that same type, and that the bundle has `LBL_Greenseeker_LOADER`. Any older hand-written registration of the same loader or resolver still needs a look and should probably be removed so nothing registers twice. The visual element gets its own `MultiViewElement.Registration` as part of the same effort. A test should show that a sample Greenseeker file resolves to `MIME_TYPE`, that `DataObject.find` returns a `GreenseekerDataObject`, and that Open appears among its actions.